The Twitter download screen's fragment does not work as an ordinary androidx Fragment. It extends a base class with an unclear name and overrides one-letter methods such as L, M, W and S, so it is unclear whether the lifecycle ever calls them. The native ad and the network request go through similarly opaque types. The fragment should use the standard Fragment lifecycle, the public Google Mobile Ads loader API and the standard Retrofit call flow. It should behave as before: read the clipboard on resume, show or hide the native ad, and download after the interstitial.

Right now TwitterFragment extends m_2 and overrides L, M, W and S, and it gets its context through s(). From the bodies I can tell what they are meant to be. L creates the clipboard manager. M inflates frm_twitter. W loads the native ad into the view. S reads the clipboard on resume. I can't rely on any of that while the names are unclear, and the fetch callback that pairs with this fragment is moving to retrofit2's Callback and calls fragment.getContext(). So the fragment has to be a real androidx Fragment with onCreate, onCreateView, onViewCreated and onResume, and it should use getContext() throughout.

W takes only a View, but onViewCreated also takes a Bundle, so I'll add that parameter. The body stays the same apart from the ad loader. The native ad is still requested only when isAdmobActive() is true and nativeId1 is non-null and non-empty. In every other case adContainer is set to GONE.

The ad loader is the part that takes the most thought. The current code builds w4.d_2.a_2 and registers NativeAdLoadedListener and BannerAdFailedListener. It then pushes an options object, ut(4, false, -1, false, 1, null, false, 0), through a call that can throw RemoteException, and it starts the load with p9.s_2.a. I'll use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions, then build() and loadAd(new AdRequest.Builder().build()). Those public calls don't throw RemoteException, so the try/catch and its stray log variable go away, along with the b6 imports. I'm passing a default NativeAdOptions.Builder().build() instead of working out each of those eight positional arguments. That means I'm not claiming the ad options are the same as before. If someone later finds that a specific setting such as media aspect ratio or AdChoices placement matters, it should be set explicitly. The two listener classes also need a look, to confirm they fit forNativeAd and withAdListener with the public types.

The network call changes from .o0(...) to .enqueue(...) on the result of downloadTwitterVideo. This matches TwitterFetchCallback becoming a retrofit2 Callback<MediaResponse>. The callback also uses AppVideoDownloader.formatMediaId, which the application class provides. The interstitial callback in this file moves from onComplete to onAdFinished, and VIDActivityMainTwitter makes the same move from onAction. So AdActionCallback's method probably needs to be onAdFinished too. I should check every other implementer so none is left with a method that no longer overrides anything.

There are edge cases. getContext() can return null if the fragment is detached. Casting it to Activity in onCreateView assumes the host is an Activity, which is probably true here. The clipboard read in onResume still calls getPrimaryClip() several times and only runs when hasPrimaryClip() is true, and I'm leaving that logic as it is. The dialog is still handed to TwitterFetchCallback because nothing in downloadTweet dismisses it, and I'm keeping that comment. The rest of the work is tidy-up: removing the RemoteException import and a few stray blank lines.

A test should check the following:
- The lifecycle hooks really run. Launching the fragment through a fragment scenario should inflate the layout and set the activity field.
- onResume with plain text on the clipboard goes through the paste logic without crashing.
- With AdMob inactive or an empty nativeId1, adContainer ends up GONE.
- Triggering the interstitial callback's onAdFinished calls downloadTweet.
- With an empty item list, TwitterFetchCallback shows the "Video not found." toast using the fragment's context.